The alarm message list drives its pull-to-refresh and load-more through an XRecyclerView whose API has unclear single-letter names, a(), b(), t() and r(). The list should use the project's own XRecyclerView and its readable callbacks, so refresh and paging behave as before and stay maintainable.

Today AlarmMsgFragment sets a LoadingListener with methods named a() and b(). The first calls requestAlarms(true) and the second requestAlarms(false). On success it ends the spinner with t() after a refresh and r() after a load-more. The names are unclear and tie us to a widget we can't easily read or test. The new in-project XRecyclerView has LoadingListener.onRefresh()/onLoadMore() and public refreshComplete()/loadMoreComplete(), so the fragment only needs renaming. The refresh-versus-load-more logic stays as it is: empty content hides the list, and pageIndex advances only after a load-more succeeds. ListFragment changes the same way. There the callback names clash with its own onRefresh()/onLoadMore(), so the calls need the ListFragment.this qualifier to avoid recursing.

The widget wraps the adapter with a header at position 0. I should probably check that BaseAdapter.refreshAdapter still offsets positions for the header. The widget tests already check that pulling past the threshold fires onRefresh and that refreshComplete hides the header. A fragment-level test could check that a successful load-more advances the page and a failed one does not.